Across the order-handling code, calls that already return the right type are still wrapped in explicit casts. Examples are typed bean lookups from `SpringBeanFactory.getBean(name, SomeType.class)`, the order storage accessor, and the Druid data source clone. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether an unsafe conversion is happening. I want these redundant casts gone from the order save service, and from its neighbours in the same cleanup, so the code reads plainly. Behaviour must stay exactly the same: the same beans are fetched, the same database is switched, and the same storage is used.

In the order save service, nearly every spot that obtains a collaborator wraps the result in a cast. `getInstance` and `getAdapterInstance` cast the result of `SpringBeanFactory.getBean(name, Type.class)` to the very type they pass in. The storage accessor does the same with `FMybatisTemplate`. The many methods that call `getOrderStorage()` cast its result back to `FMybatisTemplate`. The batch-insert lookup and the external order service lookup also cast to the interface they name. The date-switching code casts `master.cloneDruidDataSource()` to `DruidDataSource`.

Since the call sites already pass the target class, `getBean(String, Class<T>)` is probably generic and returns `T`. If so, those casts do nothing. `getOrderStorage` returns whatever `getBean(ordStorage, FMybatisTemplate.class)` yields, so once that accessor is typed as `FMybatisTemplate`, the casts at its callers are redundant as well. The Druid clone cast can go only if `cloneDruidDataSource` is declared to return `DruidDataSource`. I still need to confirm that signature before dropping the cast. If it returned a supertype, removing the cast would break the build, not change behaviour.

I am simply deleting the casts, not adding suppression annotations or wrapping the lookups in new helpers. The typed API already supplies the type safety, and a helper would just hide the same call. This is purely a compile-time cleanup. Erasure means the compiler still inserts a checked cast at each call site, so a misconfigured bean fails much as before. Nothing about which bean name is resolved changes. That includes the property-driven adapter name and `this.orderService`.

Ordering matters and must stay intact. In the save path, the comment explains that storage is fetched first so that the dated switch inside `getOrderStorage` runs before the adapter is used. In other methods, the adapter is obtained before storage. I only touch the cast on each of those lines and leave their order and the surrounding try/finally alone. The `storage = getOrderStorage();` assignments inside try blocks keep their place too, so the destroy or cleanup in the finally blocks sees the same variable state as before.

The same cleanup belongs in the sibling classes that use these APIs. The sale return base and impl and the coupon gain impl cast the `OrderSave` lookup and their own `getInstance` lookups. They also cast `StorageUtils.parseBeanObject(..., OrderMainBean.class)`, `clone()` results on the order and detail beans, typed list elements, and a map value read from the calc config. Each of those removals depends on the callee already being typed. Examples are a generic `parseBeanObject`, covariant `clone()` overrides, and typed collections on the beans. I should check each one rather than assume it. One case in the sale return code drops a `(Double)` cast inside an arithmetic expression. That relies on auto-unboxing of a typed map value and would throw on a null the same way the cast-plus-unbox did.

For verification, the main test is that the module compiles with no new warnings and with the redundant-cast warnings gone. Existing order save tests should pass unchanged. They cover saving an order, searching by ent_id/billno/market, updating gain status, and the coupon gain write-back through the batch-insert service. It would be worth pinning down that `getOrderStorage` still returns a usable `FMybatisTemplate` after the dated data source switch. That switch clones the master Druid source and sets the new URL, and the clone's type is exactly where a wrong assumption about return types would surface.